Two problems in HEditableList. Selection changes in the inner list never reach the component's own valueChanged handler, so code that relies on it gets no notice. Loading or saving the list to a file leaves the file open if reading or writing fails partway through. Selection changes should be handled, and the file should always be closed.

The constructor attaches a mouse listener to the inner list and an action listener to the text field. Nothing forwards list selection events to the HEditableList's own valueChanged method, so that method never runs when the selection changes. I'll register an anonymous ListSelectionListener next to the mouse listener that calls HEditableList.this.valueChanged(e). Making the panel itself implement the listener interface would put that method on the public type for no gain, so I'll keep the anonymous class, which matches the style of the existing listeners. I still need to check that the ListSelectionListener and ListSelectionEvent imports are present.

In the load and save methods, fa.close() comes after the read or write loop, so an exception from readLine, writeLine or addItem skips the close. I'll wrap each loop in try/finally and close in the finally block. Whatever exception occurs still propagates as before. A test should check that a selection change calls valueChanged. It should also use a FileAccess that fails partway and check that the file is closed anyway.